The IPC record-setting screen still relies on the older record-type enum from the business device package. Other IPC code is being moved to the record-type and flip-type enums in the spotmau dev IPC package. That includes the status payload, IPCInfo, IPCSettingData and the main IPC settings screen. As long as this screen uses the old type, it no longer lines up with the value it reads from the device status, and it stops the old enum from being retired. The screen should use the same record-type enum as the rest of the IPC code. Its behaviour must not change: Alarm, Full and Off should select exactly as they do now.

Today IpcRecordSettingActivity holds its recordType field as RecordType2, with Alarm as the default. refreshSelection starts from Alarm, and if device.statusData exists it takes device.statusData.recordType. It then shows the Full or Off state, and anything else falls back to Alarm. The click handler maps the three view ids to Alarm, Full or Off, defaulting to Alarm, and passes the result to changeRecordType. The problem is a type mismatch. The status beans and IPCSettingData are moving to the dev-package record type, so assigning or comparing the status value against RecordType2 will stop compiling or lose meaning. This activity has to follow.

The simplest fix is a straight substitution. I swap the import and use IPCRecordType for the field, the local variables and the changeRecordType parameter, keeping the same constant names Alarm, Full and Off. I could have added a bridge that converts between the two enums by code. The other files simply swap the type with no bridge, though, and a bridge would keep the old enum alive for no reason. I am not touching the ConnectMode import here. Other files are changing that signature too, but whether this screen needs it is a separate question I still need to check.

For edge cases, the fallback rules should stay exactly as they are. A null device or null statusData still means Alarm on this screen. That is different from IPCInfo and the main settings screen, which default to Off. I am keeping that difference deliberately and not unifying it. An unknown view id in onClick still resolves to Alarm. I also need to check that device.statusData.recordType is really declared with the new type, and that whatever changeRecordType sends to the device uses a code value that matches the old one. I am assuming the numeric codes are the same between the two enums, and I should verify that before relying on it.

A test should cover three things. First, refreshSelection shows Full, Off and Alarm for each status value, and shows Alarm when there is no status. Second, each button passes the matching constant into changeRecordType. Third, the code sent for each constant matches what RecordType2 produced before.